JournalDao, along with a few other classes, still carries casts that do nothing: a long read from a cursor is cast to long, and doubles are cast to double. Elsewhere, values taken from generic collections are cast to the type they already have. These casts add noise and trigger redundant-cast warnings. The warnings should be cleared so that real issues stand out. Behaviour must not change: dates, coordinates and file handling must give exactly the same results.

In JournalDao, several spots cast a value to the type it already has. Cursor.getLong already returns a long, so casting it to long does nothing. That applies to the day-list date loop, the ZTRIPJOURNALENTRY_ZDATE read passed to entry.setTime, and the ZTRIPJOURNALENTRY_ZSHAREDAT read wrapped in new Date. The same is true of the getDouble values at columns 10 and 11 that go into the RouteNode constructor. Because each cast matches the value's type, dropping it changes no bytecode semantics. The comment that a null ZSHAREDAT reads as 0 and gives an epoch date stays true, since that comes from getLong, not from the cast.

I only remove the casts. I don't rework the surrounding logic or touch the (int) cast in the download service's storage estimate, which does convert a long and so matters. The same sweep covers the other classes. In HtmlUtils, dayRanges.ranges.get(i) is apparently already typed to yield int[]. In DownloadManadgerCTIntentService, files.toArray(new String[0]) already returns String[], and files.get(0) is probably a String, so those casts are redundant too. That relies on the collections being declared with generic types. If either one were raw, removing the cast would not compile. I need to check the declarations before relying on this.

No new behaviour needs testing. A compile with redundant-cast warnings enabled should come back clean for these lines. Existing tests that cover journal entry loading, route nodes and file merging should still pass.